Scanning an ordinary QR code that is not a coin on the cash screen, such as a web link, does not end in a proper rejection. The scanned text is not valid Base64, and the decoding step does not cope with that. The wanted outcome is that any non-coin QR code is reported to the user as fake, the same message shown for other bad coins, and that no coin is added to the wallet.

Today `handleScannedQRCode` takes everything after the last '/', turns URL-safe Base64 into the standard alphabet, and passes it to `Base64.decode` with no guard. When the text is a real coin link, this works. When someone scans something like a restaurant menu URL, the last segment can be invalid Base64, and Android's decoder then throws `IllegalArgumentException`, which escapes the handler. The code after the decode already deals with wrong lengths. Only data of exactly CASHCOINSIZE bytes gets checked, so any other length leaves `ret` at -1 and ends as the fake report. So rather than adding a separate message or an early return, I catch the exception and use an empty array. That feeds the existing wrong-length path and reuses the `cashFake` outcome, with no new branch.

In the test I split the `scanning` helper so that it can take a raw QR string, and the coin-bytes variant builds the coin URL and delegates to it. A test should scan a plain URL like "https://example.com/menu?table=5", assert that the latest toast is the `cashFake` string, and confirm that `cashCoins` stays empty.